Two things are missing from the helper class `xu`, and callers elsewhere in the app rely on them. Node walks need a way to take the next node from a pending stack that may be null. The LazyColumn entry point needs to compose its items into a list node. Without these, those call sites have nothing to reach.

Today `xu` only builds a `w02` rectangle from packed offset and size bits. Two more entry points are needed. The first is for node walks: given the pending stack (`s51`), return the next node, or null. The second is the LazyColumn entry point with the usual composable signature: modifier, state, contentPadding, arrangement, alignment, flingBehavior, userScrollEnabled, overscroll, content, composer, changed and defaults. `M` handles a missing stack by returning null and otherwise casts the popped value to `c31`. Whether `pop` on an empty stack returns null or throws is probably `s51`'s business, and I still need to check that.

For the list, I'm not porting all of LazyColumn's parameters. I'm forwarding the modifier and the content to `UiEmit.lazyList` so the items end up under a list node. The rest of the arguments, apart from the composer, are accepted and ignored. A test should pin down two things: that `M(null)` returns null, and that calling `a` composes the content's items under one list node.